Two problems in the play screen's game window. First, when a dead cell appears, the row of chocolate blocks is added two seconds later from a background timer thread. That thread changes the grid while frames are being drawn and updated. It also still fires after the game has been restarted or left, so a chocolate line can land in a fresh board. Second, a level that has no target fruit crashes the win checks when they reach the targets. Such levels should be judged on score alone, and the delayed chocolate insert should be safe and cancellable.

Today, when `isHaveDeath` is set, a `new Timer().schedule(...)` with a 2000 ms delay calls `addLineChocolate()`. The Timer runs its task on its own thread, so `mapData` and the fruit lists are changed with no coordination with the frame logic. Nothing keeps a reference to that Timer, so `free_restar` cannot cancel it. A restart or an exit inside those two seconds still gets the chocolate line on the next board, or on a board that is being torn down. Each Timer also leaves a thread behind. I will switch to a `Handler` bound to `Looper.getMainLooper()` and call `postDelayed` with the same 2000 ms. The insert then runs on the main thread between frames, which is where I take the frame logic to run. I should check that assumption against the view's update loop. In `free_restar` I will call `removeCallbacksAndMessages(null)` so that any pending insert is dropped. I prefer this to keeping the Timer in a field and cancelling it, because keeping the Timer still leaves the cross-thread change to the grid.

`checkIsComplete` and the second win check both loop over `getTargetFruit()`. When a level defines no target fruit, I expect that call returns null, so the loop throws. I need to confirm exactly when it returns null. The fix is a null guard that returns true once the score condition has passed. The mid-game check still needs star score index 2 before it reaches the targets, and the other check still needs its own score threshold, so score remains the deciding factor. An empty array already returns true through the loop.

Tests should cover three cases. A restart within 2000 ms of a death must produce no chocolate line. Without a restart, the line must appear after the delay. A level whose `getTargetFruit()` returns null must win on score alone in both checks and must not crash.